The list adapters for parking lots, collectors and live lot status label their extra "load more" row as a header. That row actually sits after the last lot, at the position equal to the list size. Because the label is wrong, each adapter needs a doc comment to explain that it really means the bottom row. The view holders also test view types against the bare numbers 1 and 2 rather than the named values. I want the naming to say what the row is and the checks to use the names, with no change in behaviour, so readers stop being misled.

In this adapter, getItemViewType returns the value 2 when the position equals parkInfos.size(), and 1 for every other position. It names the 2 IS_HEADER and carries a comment saying it marks the load-more row after all lots. onCreateViewHolder inflates parklotlive_foot for that type. So the row is a footer in every sense except its name. onBindViewHolder checks holder.viewType == 1. The ViewHolder constructor checks viewType == 2 and viewType == 1 as literals. That means two spellings of the same idea sit side by side, and one of them is misleading.

The fix is a rename to IS_FOOTER, and the literal comparisons become IS_FOOTER and IS_NORMAL. The value stays 2, so the view-type integers RecyclerView sees do not change and recycling behaves the same. Once the name is accurate, the explanatory comment above the constant is no longer needed and can go. I could keep the old name and strengthen the comment, but the sibling adapters show that is what already happened, and the name still says "header." A name that fits is better than a note that corrects it.

Nothing else in this file should move. The guard that skips the footer before indexing parkInfos still checks position != parkInfos.size(), so the footer never reads past the end of the list. The footlay click listener stays in the footer branch of the ViewHolder constructor. The same pattern is copied into ParkmanageAdapter, ParklotLiveAdapter and the Kotlin ParkListVipAdapter. I'll rename there too, including the "Not reached" comments in onCreateViewHolder that list the returned types, so the codebase uses one vocabulary. The constants are private, so probably nothing outside the adapters refers to them, but a project-wide search for IS_HEADER is worth doing to be sure.

Since this is a pure rename, the most useful test pins behaviour. With a list of n items, getItemViewType(n) should return the footer type and inflate the foot layout. Every position below n should return the normal type and bind its data. Tapping footlay should still fire the load-more callback.